Several places in the app gate Android API usage on raw SDK numbers such as 26, 23, 29 or 30. Readers must remember which release each number means, and mistakes are easy. These checks should read as named Android versions, with exactly the same runtime behaviour as today.

In RSAEncryptHelper, two spots decide whether java.util.Base64 may be used by comparing Build.VERSION.SDK_INT against the literal 26. A comment beside each says Android 8.0 is the first release with that class. The same pattern shows up elsewhere. The image activity abandons audio focus behind 26, the decoders use 23 and 21, MirrorManager uses 29, VolumeManager uses 30, and LogManager uses "> 28". I want each literal replaced by the matching Build.VERSION_CODES constant: O, M, LOLLIPOP, Q, R and P. That way the code names the release it cares about instead of leaning on comments.

I'm not adding a helper method or tidying the logic. Each comparison operator stays exactly as it is, so "> P" in LogManager stays strict and "< LOLLIPOP" stays a less-than. Since each constant equals the number it replaces, behaviour doesn't change. In the first RSA spot the encodeToString result is thrown away. That is an existing oddity this rename doesn't touch. No new tests are needed, but existing tests should still pass, and a lint pass should stop flagging magic API numbers at these sites.